When the NFC top-up screen is recreated, for example after rotation or after the process is killed and restored, a second top-up fragment is stacked on top of the one the system already restored. This leaves duplicate fragments, with overlapping UI and doubled work. After recreation the screen should show exactly one top-up fragment, and it should keep its restored state.

Right now `onCreate` in `CUPluginActivity` builds a new `NfcTopUpFragment` and adds it to `R.id.lly_common_fragment` every time, whether or not the activity is being recreated. The `FragmentManager` already restores fragments from saved state, so after a configuration change or process restore the container holds the old fragment and a fresh one. The `topUpFragment` field also ends up pointing at the new instance, not at whichever fragment the user actually sees.

The fix is to check `savedInstanceState`. When it is non-null, I look up the restored fragment with `findFragmentById` on the container and assign it to the field. I create and add a fragment only when nothing was found. That also covers odd cases where state exists but no fragment was restored. The fragment has no tag, so lookup by container id is the natural choice, and I don't need to introduce a tag. A test should recreate the activity and assert that the container holds exactly one fragment and that `topUpFragment` is the restored instance.